The TV companion server does not fit with the rest of the app. The view model, the tests and the saved-sources code expect it under its proper package and TV-specific name, but it is not there yet. When the TV has no Wi-Fi or Ethernet address it still reports itself as running. A start failure is swallowed silently, so the dialog has nothing to show or retry. Phones get no ready-made link that carries the PIN. Submissions are stamped with device uptime, which cannot be compared with stored source dates. Sources also need to be shareable with the saved-sources defaults.

Right now the class is `CompanionServer` in package `unnamed`. Its own imports already reach for `TvCompanionServer.CompanionErrorResponse`, `CompanionHealthResponse` and `CompanionSubmitRequest` under `com.tornemex.videostreamer.data.companion`. The view model takes a `TvCompanionServer` from that package, and the new Robolectric fixture constructs one. So the first job is to move the class into that package, rename it, and define those response types as nested `@Serializable` data classes so that they resolve. The helpers it still uses from `unnamed` (`CompanionHelpers`, `NetworkAddressResolver`, `UrlNormalizer`) then need explicit imports. The request holder and the two parse exceptions that map to 400 and 413 can be private, file-level classes.

The state reporting is the real bug. After binding, the server sets `Running(host = context.getLocalIpv4Address(), port)` without checking whether a LAN address exists at all. The dialog then shows a host that no phone can reach. Instead I want to ask the resolver for the address first. If there is none, I set a no-network state, close the bound socket so the port is not left open, and return from the launch. When an address exists, the running state carries the IP, the port, the session token and a ready link of the form `http://ip:port/?t=token`. The page reads the PIN from `t`, so a scanned link needs no typing. I am calling `findIpAddress()` on the resolver, and that method still needs a check that it exists there and returns null when there is no usable interface.

The catch block currently drops every `IOException` without a trace. I want it to publish an error state with the message, falling back to `toString()` when the message is null. It must do this only while the generation is still current. Otherwise a stop or a restart, which closes the socket and makes accept throw, would overwrite the newer state with a spurious error. `isCurrentGeneration` already exists for the accept loop, so I reuse it rather than add another flag.

Timestamps come next. Submissions are stamped with `SystemClock.uptimeMillis()`. The repository now orders sources by pin, then `lastVisitedEpochMs`, then `createdAtEpochMs`, which are epoch values, so uptime cannot be compared with them and resets on reboot. I switch the provider to `System.currentTimeMillis()` and name the field `submittedAtEpochMs` so the unit is obvious. This also drops the `android.os.SystemClock` dependency.

The JSON shapes matter to the page script, which reads `data.ok`. With default encoding, default values are left out. So the error response keeps `ok = false` as a default and omits it. The health and success responses get secondary constructors that pass `status = "ok"` and `ok = true` explicitly, so those fields are always written. `CompanionSubmitRequest` defaults `url` to empty and `title` and `token` to null, so form posts with missing fields still parse. `DEFAULT_QUICK_SOURCES` becomes public so that the repository's default saved sources can build on the same list rather than a copy that drifts.

For tests, the fixture already runs the server under Robolectric with a real resolver. I want to pin down a few things. With no LAN address, the state becomes no-network and is never running. With an address, the link embeds the current token in `t` and the port matches. A submitted URL reaches the view model and is saved with a wall-clock time. A failure after stop does not replace the stopped state with an error. The error body should omit `ok`, while the success and health bodies should include it.